The downloads tests fake a long press by calling the view's long-click listener directly. No real touch ever reaches the view, so the finger is never lifted. That hides a real bug: after a long press on a folder in the file list, releasing the finger can still count as a click and open the folder behind the delete dialog.

The tests should make a real hold-and-release gesture on a list row. They should check that the folder list stays where it was.

The download service test should also cover a new install where an earlier service instance opened the database first and was then destroyed.

Today the helper `longPress` takes a view and calls `shadowOf(view).getOnLongClickListener().onLongClick(view)`. That skips the whole touch path. It ignores what the listener returns and never delivers a release. In the adapter, the folder row's long-click handler returns false, so on a device the press is left unconsumed and a click can follow on release. The present test cannot notice, because there is no release at all.

I want a helper that acts like a finger: `hold(listId, position, viewId)`. It idles the main looper so the list is laid out. It finds the child at `position - list.getFirstVisiblePosition()` in the named list, then the inner view by id. It dispatches `ACTION_DOWN` at a point just inside the view. It idles the looper for a second so the framework's long-press callback fires on its own. Then it dispatches `ACTION_UP` and idles again. I prefer this to `performLongClick` or a similar shortcut, since those also never send the up event, and the up event is what the bug depends on.

Taking a list id instead of going through `Device.row` matters because the audio rows live in `R.id.listView` and the folders in `R.id.listFiles`. Subtracting the first visible position keeps the child index right if the list has scrolled. Both events share the same down time, and the up event uses the current uptime, which `idleFor` has moved forward, so the framework sees one held gesture.

On the production side, the folder long-click handler has to return true so that the release no longer opens the folder. The comment beside it has to match. For the folder case, the test then asserts that the title is still "Папка: Music" right after the hold and before `confirm()`. If the release opened Rock, the title would change. The audio row case keeps its existing checks: the file is gone and one row is left.

Separately, the service test should begin as a new install might. A `Downloader` is built, created, and made to open its table through `dbHelper.getWritableDatabase()`, then destroyed, all before sign-in. The rest of the test then queues rows as before. So it pins down two things: a table opened first by the service is still usable by the app, and a destroyed service does not pick up the queued work. The existing assertions on fewer than three downloads at once and on dropping the failing row should keep holding. Whether `Downloader` needs changes for this still needs a look.